In MessagesTest, two tests sign in as the teacher, open the "员工考勤" item from the messages "待办" page and land on StaffAttendanceActivity. One test checks that the first row opens a records page with the right details. The other checks that the row texts show a leave's type and a trip's place and dates. Both repeat the same slow walk through the app. The ScoreTest suite is being trimmed the same way. I want one test that covers both the row values and the records page, with the same assertions and less repeated setup.

Right now aStaffAttendanceRowOpensItsRecordsPage looks up the first page's RecyclerView by hand. It calls instantiateItem on the viewpager adapter, casts the result to Fragment and finds R.id.recycler. It waits for "王芳提交的请假", clicks row 0, follows the started url and checks the served page for the leave type, name, date range and "待审批". The second test, staffAttendanceRowsShowALeavesTypeAndATripsPlaceAndDates, repeats the same sign-in and navigation. It then uses the staffRows helper to wait for the leave text on tab 0 and the trip text on tab 1.

I'm folding them into staffAttendanceRowsShowTheirValuesAndOpenTheirRecordsPage, and I'll use staffRows for both tabs so the hand-written fragment lookup goes away. Order matters here. The records check needs to click row 0 of tab 0, so I wait on tab 1's trip text first: "出差地点:上海" with the 2026-12-04 08:00 to 2026-12-05 17:30 range. Then I take tab 0's rows and wait until its view holder at position 0 exists and the texts include both "王芳提交的请假" and the leave-type block. That way the tab 1 lookup can't disturb the list I'm about to click. Waiting on both strings together with containsAll keeps the earlier guarantees in one condition. The method still declares throws Exception, which the served url fetch needs.

The merged test must still check all of these: the leave block on tab 0, the trip block on tab 1, that the clicked row starts a url under backend.baseUrl(), and the four page strings. I'm not dropping any assertion, only sharing the setup. The same pattern is being applied in ScoreTest, where the single-subject decimal share check moves into the grouping test.